The edit screen's title bar still depends on the old editing and launch packages. The edit mode and the callback that starts an action now live elsewhere, and the bar should take them from there, the way the screen content beside it does. The bar also casts the incoming composer straight to an internal implementation type. It should accept a standard Compose Composer and reach the implementation in one consistent way. Nothing visible to the user should change.

Right now EditTitleBar imports EditMode from app.editing and Launcher from app.launch. It stores the launcher as a Launcher field and takes one in its constructor. In invoke it casts composerObject to U.o_2 and then casts that straight to U.s_2 in three places: the skip check, the new-item branch and the existing-item branch. The skip rule stays as it is: skip only when the flags masked by 11 equal 2 and B() is true, then call Q(). The same holds for the W group keys 342967170 and 342967261 and the string lookup via M8.f_2.G.

I'm moving EditMode to app.mode and replacing Launcher with app.lambda.ResultCallback for both the field and the constructor parameter. ScreenContent makes the same move and passes a launcher into the same kind of screen. If only one of the two changes, callers that hand one launcher to both would no longer type-check. So every call site that builds EditTitleBar needs a look, and so do any places that still reference app.editing.EditMode.

For the composer, I'm typing it as androidx.compose.runtime.Composer and getting the implementation through U.s_2.of(composer) rather than a raw cast, matching ScreenContent. That puts all three conversions through one method instead of three scattered casts. I'm assuming U.s_2.of exists or will be added elsewhere with that contract, and I'll check it. A test should check two things. With flags 2 and B() true, only Q() runs. With flags 3, the title is built. It should also check that isNew picks the right group key and string resource.